Several names in MeFragment mislead anyone reading it, and the file needs a naming cleanup with no change in behaviour. The onViewCreated parameters are cryptic single letters. The transition-name string in launchStudioTool has an unclear name. The array in colorMatchesMood is called hsv, but it holds HSL values, and a comment has to warn about that. These names slow down review and invite mistakes, especially in the mood-matching logic. The goal is that each name says what the value is, so the comments no longer have to explain the names away.

In MeFragment, onViewCreated takes its parameters as `v` and `st`. It passes them to super, uses `v` to find rv_me_left and rv_me_right, and falls back to rv_me. launchStudioTool builds a string called `tElement` from "studio_tool_container_" plus the tag. It passes that string to containerTransformOptions and, only when options are non-null, puts it into the intent under EXTRA_TRANSITION_NAME. colorMatchesMood fills a FloatArray named `hsv` through ColorUtils.RGBToHSL. The comment beside it admits the array actually holds HSL. The hue, saturation and lightness are then read from indices 0, 1 and 2.

None of this is a bug. The trouble is only what the names tell a reader. `st` and `v` hide the standard Fragment parameter meanings. `tElement` does not say it is a transition name, even though it ends up under a key with exactly that name. Calling an HSL buffer `hsv` is the worst of the three. A reader thinking of HSV would read index 2 as value instead of lightness and misjudge the "dark" threshold. The comment spends a sentence correcting a name we control. The same kind of misleading naming is being fixed alongside this in the downloader and settings code, so I'm keeping MeFragment consistent with that.

I'm choosing plain renames. A shorter name like `tn` would be another abbreviation. Switching to Color's HSV helpers would change the numbers the thresholds were written against. Renaming the array to `hsl` lets me drop the "despite its name" clause. I keep the part of the comment with the value ranges and the pure-blue example, since it still documents how the thresholds behave. For onViewCreated, `view` and `savedInstanceState` match the names in the Fragment declaration. That removes the Kotlin warning about parameter names differing from the supertype, which matters for named-argument calls.

For edge cases, renaming `view` inside a Fragment shadows the Fragment's own `view` property within the method body. That is fine here because the parameter is the same object, and every use inside the method now refers to the parameter. Still, I should check that no later statement in onViewCreated relies on the property being nullable. The early `?: return` when rv_me is absent stays as it is. So do the condition that EXTRA_TRANSITION_NAME is added only when options exist, and the string value itself.

Nothing outside these methods refers to the local names, so no other code changes. A test should pin down that behaviour is unchanged. colorMatchesMood should still reject pure blue for "calm" and accept it for "bold", and very dark colors should still count as "dark" when lightness is under 0.30. For launchStudioTool, the intent should carry "studio_tool_container_" plus the tag exactly when transition options are built, and nothing otherwise.